A calculation line whose expression contains an E-notation number and has a negative result, such as "-1E2 / 3", is not displayed rounded to the configured accuracy. With accuracy 2 and HALF_UP it should read "-33.33" in every calculation mode, exactly as other lines are rounded.

NumberFormatter.formatNumber takes the line's result, the execution context and a flag that CalculationLine gets from ExpressionEvaluator.hasVariableRef. The existing format tests only use plain positive inputs such as "2/3" and "1234567.89", and those round correctly. A negative result that comes from an E-form literal probably goes down a different formatting path, maybe one that treats the text as already formatted or checks the sign or exponent too narrowly, so the accuracy setting never applies. I still need to trace exactly where the sign and the exponent together defeat rounding. The fix belongs in the formatter, so every caller gets the rounded output, rather than in a workaround inside CalculationLine.

The test should call formatNumber the same way CalculationLine does, passing the evaluator's own hasVariableRef flag instead of a hard-coded value. It should loop over every CalculationMode, because DOUBLE and BIG_DECIMAL may format differently, and include the mode name in the assertion message. It pins the expected output to "-33.33" at accuracy 2 with HALF_UP.